Event handlers defined in the form environment need to be gated: a handler for a component event should run only once that event has been registered for the component, and the caller should learn whether it ran. Today a handler that throws goes unreported, and the user should see a visible message about the failure.

The test drives Setup through the "add-to-form-environment" and "add-to-events" calls, and handlers are keyed by symbols such as zvuk_but$LongClick. I want dispatch(component, eventName) to return false when the component/event pair has not been added to the events, even if a handler symbol exists. Once it is registered, dispatch looks up the handler, invokes it and returns true. The handler from Setup.fn(57) evidently sets timer_but's text to "ISKLJUČENO", so the test can confirm the handler really ran. I should confirm how fn builds these handlers before relying on that.

For failures I catch the exception and show a Toast whose text includes the exception type, for example WrongType, rather than letting it escape. In that case dispatch still returns true, because the event was registered and handled. Redefining the symbol has to replace the old handler, which means the lookup happens at dispatch time and not at registration. The test pins all three outcomes: not registered, success, and a failure that is reported.